The OTA update screen still calls the shared protocol, version-store and device-scan helpers by names that no longer agree with the rest of the app. Other screens have moved to one consistent set of names for the same operations: checking whether an update is running, reading and saving the device version, cancelling an update, reading the stored software version, and the scan-result callback. The OTA screen should use those same names, so that the app builds against one shared API. Its behaviour must not change: abort, restart, error and cancel paths work exactly as before.

The OTA activity talks to the device through a few shared entry points. It asks ProtocolAPI whether an OTA is running via isOtaRunning in five places: the delayed runnableSendAppOTAState, the reconnect-failure branch that shows error 9, the 12297 "service killed" event, event 7, and the teardown that calls abortOta. It reads the firmware version with queryDeviceVersion and stores it with setDeviceVersion. It cancels with cancelUpdate, reads the shown version from VersionStore.getStoredVersion, and its DeviceSearchCallback overrides onSearchResult.

The trouble is that these names are inconsistent across the app. The main pages implement the same callback as onDevicesFound. The OTA check page reads the same stored version as getCurrentVersion and the device id as getDeviceId. Each caller picked its own verb for the same thing. The shared classes are being settled on one vocabulary: onScanResult for the scan callback; isOtaInProgress, getDeviceVersion, saveDeviceVersion and cancelOta on ProtocolAPI; and getSoftwareVersion on VersionStore. Once that happens, the old names here stop resolving, so this screen has to follow.

I could leave thin aliases with the old names on the shared classes so this activity keeps compiling untouched. I would rather not. Aliases keep the drift alive, and the point is for every screen to call an operation by one name. The other activities are being moved to the same names at the same time. This is a pure rename at each call site, with no change to arguments, the ProtocolCallback shapes, or the branching around them.

The callback is the spot to watch. sppDeviceListener is an anonymous DeviceSearchCallback marked @Override. If I renamed the interface method but missed this override, the compiler would probably reject the anonymous class for not implementing the abstract method, or for an @Override that matches nothing. Either way the mistake cannot slip through silently. The body stays as it is: only the first device is compared with the bonded address, ignoring case, anything else counts as error 12, and the proxies are closed in every case. The other call sites are plain method calls, so a missed one would also fail to compile rather than misbehave. I still need to check that nothing here calls these methods through reflection or by string name, which the compiler would not catch.

Beyond the hunks in this activity, the remaining users of the old names elsewhere in the project still need a look. At least FijiMainActivity, EyewearMainActivity and OtaCheckActivity are moving at the same time, and the two main pages also pick up the new SPPClientManager names. The ProtocolAPI, VersionStore and DeviceSearchCallback declarations themselves have to carry the new names, or none of this compiles.

A test should confirm that behaviour is unchanged. runnableSendAppOTAState calls endOta and openFileAndStartOta only while an OTA is in progress. Event 12297 shows the service-killed error only in that state. Event 7 re-posts the runnable only then. Destroying the screen mid-update calls abortOta and nothing otherwise. After a successful version query, the version is saved and the right event is posted. A successful cancel finishes the activity. The idle screen shows the software version from VersionStore when it is non-empty.